The name and bio history suggestions on the change-name screen use the shared chat history adapter under its shared class name. The login screen now uses its own local name for that same adapter. The change-name screen should likewise use a local name of its own for it, with suggestions and click handling behaving exactly as they do today.

Right now ChangeNameActivity imports app.chat.adapter.HistoryAdapter and builds two instances of it. One gets the nameHistory string set from prefs and a NameHistoryCallback with 1. The other gets the bioHistory set and a NameHistoryCallback with 0. Each is attached to a MaterialAutoCompleteTextView with threshold 1. LoginActivity has moved to its own name for this adapter through a typealias and a mode extension property. This screen should follow that naming pattern without changing the adapter class.

I'll rename the class at the import with an `as` alias and refer to it as MessageAdapter at both construction sites. An import alias only applies inside this file, so it adds no project-wide declaration. The typealias file in the adapter package is the better fit only when another file needs the name. This screen never touches layoutDirection, so it doesn't need anything like mode. Nothing else in the file should change: the set-to-list conversion, the clickHandler values and the thresholds stay the same. Since this is only a rename, a test should confirm that both fields still suggest from their own history list. Tapping a name suggestion should still reach the callback with 1, and tapping a bio suggestion should reach it with 0.